Sticker and overlay packs are modeled with a generic layout-slot type whose accessors have positional names. A pack's name sits in the left-top slot, its version in left-bottom, its image address in right-bottom, its id in right-top, and its package id in a note field. Code that reads packs, such as the tile binding in the background activity, the parser and the tests, is therefore hard to follow and easy to get wrong. I want packs to be their own model, with accessors named after what they hold, so the code says what it means. Behaviour must stay exactly the same.

Right now `PacksParser.parse()` builds a `LayoutSlots` for each entry in the categories array. It puts the pack name in left-top, the version in left-bottom, the prefixed image address in right-bottom, packageId in the note and id in right-top. In the activity, the sticker adapter's `bindViewHolder` checks `instanceof LayoutSlots`. It loads `getRightBottom()` into the image with Picasso, shows `getLeftTop()` as the text, and parses `getRightTop()` with `Integer.parseInt` to set `selectedItemId`. None of this is wrong. The trouble is that every reader has to keep that slot mapping in their head, and a comment in the parser exists partly to explain it.

I'll add a dedicated pack class with name, version, id, packageId and imageUrl. Only id, imageUrl and name have getters, because those are all the activity reads. Version and packageId get setters and stay reachable through public fields. I could have kept `LayoutSlots` and added well-named wrappers. That would leave a layout-shaped type standing in for a data record and confuse both concepts, so a separate type is cleaner.

The type change runs through every signature that carries the list: `stickerList` and `overlayList` in the activity, `getPendingItem` and `applyPendingItem`, `PacksParser.PacksListener.onParsed`, `PackLoader.PackListener.onLoaded`, and `PackParseCallback`. The `instanceof` check in the adapter has to switch too. If it kept testing the old type, pack tiles would silently lose their text and click action, since unmatched items are documented to get an image and no click. The parser must keep the same conditions on each key, so every field stays optional and a missing key leaves the field null. `Integer.parseInt(getId())` still throws on a non-integer or absent id, exactly as before. I'm not changing that here.

For tests, the parser test should assert that the prefixed image address comes back from `getImageUrl()` and the id from `getId()`, using the same expected values as before. The activity test that pushes an unreachable id into an overlay pack now calls `setId`. Its expectations about the loading dialog closing should hold unchanged. Any other users of `LayoutSlots` still need a look before I decide whether that class stays.